The calculator view leaks resources. Closing the view never releases its form toolkit, and loading the view's message texts leaves the properties stream open. Both should be released promptly so that repeatedly opening and closing the view does not build up leaked handles.

Today `dispose()` calls `storeState()`, saves the menu manager's widget state and then calls `super.dispose()`. It never disposes `toolkit`, which is probably a forms toolkit created when the part control is built and holding colours and other native resources. I will dispose it after state saving, so `storeState()` can still read the widgets, and before `super.dispose()`. It still needs a look whether `toolkit` can be null when the view is closed before its control was ever created.

In `loadMessages()`, the stream from `plugin.openStream(...)` goes straight into `messages.load(...)`, and nothing closes it. `Properties.load` does not close its input. A try-with-resources block is shorter than a finally block with a null check. The existing `IOException` catch also covers a failure on close, and if `openStream` throws there is nothing to close. This is view lifecycle code, so it is hard to unit-test; checking it by hand by opening and closing the view is enough.